In the wuzi list detail activity, `queryWuZiRecord` takes a boolean parameter called `url`, but it is really the "old records" flag that gets handed to `setOld`. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it means, and its doc comment should agree.

`queryWuZiRecord(boolean url)` builds the request params from `zfile_group` and `dateRecord`, configures `httpCallResultBackQueryWuZi`, and passes `url` unchanged to `setOld`. The Javadoc already says pull-up sends true while pull-down and onResume send false. So the value is a paging/old-data flag, not an address, and `url` is simply the wrong word. I considered splitting the method into two or replacing the boolean with an enum, but that would change callers and behaviour for what is a naming problem. Renaming the parameter to `old`, matching the setter it feeds, is the smallest clear fix.

The rename is local. The parameter appears only in the signature, the Javadoc and the `setOld` call, and Java parameter names do not affect callers, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the code still compiles.